The agreement screen's observer routes loading, sign-timeout and rights-check emissions through static helper functions on the fragment, not to the fragment's own handlers. The handlers should be reachable directly from the observer. The comment about null emissions should also be corrected, because it is wrong for loading.

Right now FxAgreementFragmentObserver switches on kind and passes the fragment plus a Boolean cast of the emission to FxAgreementFragment.handleLoading, handleSignTimeout or handleRightsCheck. The real logic lives in onLoading, onSignTimeout and onRightsCheck, which are private. I'll make those three non-private and have each branch call them on the fragment. That is simpler than keeping a second set of static entry points that only forward. I still need to check whether anything else uses the static helpers before I drop them.

The existing comment says that in all three branches a null emission reaches the handler as null. That holds for onSignTimeout and onRightsCheck, which take Boolean?. It is false for onLoading, which takes a plain Boolean, so a null there fails instead of arriving as null or false. I'll reword the comment to say so. Tests should pin down three things: a null emission for kind 1 returns early in onSignTimeout, a null for the default kind reaches onRightsCheck as "not answered yet", and a true or false for kind 0 reaches onLoading unchanged.